SetPropertyProductAction's build step should register ExceptionHelper with the builder the same way the other product and wizard actions are moving to. The class should be looked up by its fully qualified name once and reused, and the installer should still package ExceptionHelper.

Right now build() calls super.build and then passes ExceptionHelper.class.getName() to prdBuilderSupport.putClass. The class literal is what ties the registration to ExceptionHelper. The sibling actions, such as RestoreConfFilesProductAction, RetrieveTagValueProductAction and the ISC and TME actions, now resolve "com.syrerio.cmismp.util.ExceptionHelper" by name and cache the Class in a static field that is checked for null first. I want this action to match them. I'll use the compact conditional form that RestoreConfFiles uses: a loadClass call whose result is cached in a static field. That field's name, class$com$tivoli$cmismp$util$ExceptionHelper, is unusual, and I still need to confirm that both the field and loadClass are declared for this class.

The catch block still calls ExceptionHelper.convertStackTraceToString, so the import stays. loadClass probably behaves like the sibling code and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the catch (Exception e) would not log it, and a missing class would fail the build loudly. A test should check that putClass receives the fully qualified ExceptionHelper name, and that a second build() reuses the cached Class.